The watchlist and depot section headers need to keep their own per-section settings and sort keys, built from the section's header name. The header holder now exposes that key as a property and takes a different adapter callback, so the adapter must match to keep building.

Today the adapter sets `holder.depotSettingsKey` to a string like "DepotDetailFragment.WATCHLIST.${detail.headerName}" (or the DEPOT form) and then reads it back through `holder.getSettingsKey()`. It derives the sort key from that value by appending "_sort". The header holder now overrides a `settingsKey` property from its scoped base class, and the getter returns the lateinit `depotSettingsKey`. So I read `holder.settingsKey` at both call sites. The header holder's constructor now wants a `MultiAdapter`, so the place that inflates `WatchlistSettingsBinding` passes `MultiAdapter(this, 3)` instead of `DepotCallbacks(this, 3)`.

The order of steps matters. `depotSettingsKey` is lateinit, so reading `settingsKey` before the assignment throws. Both binding paths assign the key first, and that order has to stay. I should still check whether any other caller reads the key earlier. A test should bind a header and confirm that the settings key and its "_sort" variant contain the section's header name. It should also confirm that clicking a sort column toggles between ascending and descending under that key.